The detail screen that fetches an article's HTML can request the same record twice when it opens, and the page it shows can come out garbled. Content containing characters such as `%` or `#` is read as URL-encoded and may render wrongly or be cut short. The screen should make one request and show the fetched HTML exactly as returned.

In `initView` I call `initWebView()` and then `initData()` myself. The base class then runs `initData` again after `initView`, as far as I can tell, so the detail request goes out twice and the page is loaded twice. Attaching the client first still matters, so I keep `initWebView()` in `initView` and drop the explicit `initData()` call. The comment will then say the base class starts the request. The sibling detail screens that load either a URL or fetched HTML need the same care. There, `initData` has to return early when the link starts with "http", or the base class would fetch as well. This screen has no such branch, so it needs no guard.

The rendering problem comes from `loadData`. It treats the string as URL-encoded, so `%` sequences and `#` in real HTML are misread. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL. I prefer that to percent-encoding the HTML myself, since it takes the markup as-is. The lowercase `<img` width rewrite stays as it is. A test should read the WebView's last `loadDataWithBaseURL` data and find the fetched text in it. It should also check that the detail endpoint receives exactly one request.